LelinkApi builds its cast engine straight from the SDK's public API class, while the rest of the app is moving to the sink business layer's entry points and renamed helpers. LelinkApi should get its engine from the business layer too, with the same context and credentials, so publishing and the other calls keep working.

Today the LelinkApi constructor logs its creation and assigns mApi a new LelinkCast from the api package. It passes CommonUtil.getAppContext(), ChannelUtil.appId and ChannelUtil.appSecret. Other call sites are already being moved to the sink util package and renamed CommonUtil helpers: getAppContext replaces getContext, and ContextPath now comes from the sink util package. I want LelinkApi to follow the same route. I will construct LelinkCastWrapper from com.hpplay.sdk.sink.business with the same three arguments and swap the import. That keeps the change to one place rather than touching every method that uses mApi, and LelinkHelper picks it up because it extends LelinkApi.

A few things still need a look. The declared type of mApi must accept the wrapper, and the wrapper must take a (Context, String, String) constructor. No other code in this file can still refer to LelinkCast by name once its import goes. Anywhere else that builds LelinkCast directly probably needs the same move. A test should check that a new LelinkApi holds the wrapper and that publish(type, param) still reaches it.